When a liver picks a selfie or ID-card photo on the verification screen, or a user adds a photo in My Photos, the app stores the picked picture's local file URI. That URI is what the verification request sends and what gets saved as the user's photo. The server and other users can't open a path on someone else's phone, so verification reviews and profile albums are broken. A picked picture should be uploaded to our image storage first, and the uploaded image's key should be used instead. If the upload fails, nothing should be recorded.

Today `VerifyActivity.pickPhoto` takes the album result and turns `files[0].path` into a `file://` URI with `Uri.fromFile`. Depending on the index (1 for the selfie, 2 and 3 for the two sides of the ID card), it writes that URI into `photo`, `idPhoto1` or `idPhoto2` on the view model's request, then rebinds. `MyPhotoActivity`'s add button does the same thing: it wraps the local URI in a `Photo`, refreshes the adapter, copies the image URLs onto the current user and calls `viewModel.save(user)`. Nothing is ever uploaded, so a device-local path is what reaches the backend.

The Qiniu plumbing already exists in `app.money`. `QiniuServer` acts as a `UrlConverter` that points uploads at the configured upload URL. A suspending `uploadImage(uploadManager, uri, token)` returns the stored key, or null when the upload fails. What's missing is a single entry point the screens can call with just a path. I'll add an overload `uploadImage(path)` that does three things: fetches a token through `ApiProvider.userApi.getUploadToken()`, uploads with a shared, lazily built `UploadManager` held on `QiniuServer` (fixed zone, `QiniuServer` as the converter), and returns a `Response<String>`. If the token call fails, that failed response is passed straight back. A null key becomes a "图片上传失败" error. The other route would be for each activity to build its own manager and fetch its own token. That would copy the same setup into two places, so I'd rather keep it in one.

In both activities the work moves into `viewModel.launch`. The field assignment, the adapter refresh and the save all happen only once `upload.data` is non-null; otherwise the block just returns and nothing changes. For verification, rebinding now happens only after a successful upload. In `MyPhotoActivity`, `user` is still read from `AppData.currentUser` before the launch, so a sign-out during the upload doesn't change which user gets saved. Whether `Photo` is marked as the cover still depends on `photos.isEmpty()` at the moment the upload finishes.

The tests need reworking. The verification test can no longer set a `VerifyRequest` full of `file://` strings. Instead it should build `VerifyActivity` with Robolectric, use `screen.viewModel`, call `pickPhoto` for 1 to 3 and set the WeChat id. It then waits until all three request photos are keys in the test backend's `store.money.uploads`, and only then submits. The check that a review in progress is refused also changes. Rather than clearing `result` and expecting it to stay null, it keeps the first result and asserts with `assertSame` that a second submit leaves that same object in place, while the request state resets to 0. The old `VerifyData` import goes away, and `assertSame`, `server.money` and the activity imports come in.

A new test should click `addButton` on `MyPhotoActivity` and wait until the backend user has a photo. It should then assert that the single saved photo is one of the uploaded keys and that the adapter shows exactly one item. That pins down the main point: what gets saved is an upload key, not a local path. It probably relies on the test setup having the album return a picked file and the backend serving both the token and the upload endpoint, which I should confirm.